The unit tests carry checks that go beyond what we want to keep maintaining. In the ringtone service tests, one case sets a bundled asset as the ringtone and compares its bytes with what the content resolver returns. We want a leaner suite that keeps the core ringtone behaviour covered, without this heavier case.

Today anAssetBecomesTheRingtone builds an ASSET-type AudioItem, runs it through the setSound helper, and expects the "RINGTONE_SET" answer. It then reads the default ringtone Uri from RingtoneManager and compares the bytes of the asset under FOLDER with what the content resolver opens for that Uri, using readAllBytes on both streams. That makes it lean on the asset folder contents, on the framework's content resolver and on Java 9+ stream APIs, which is more setup than the other cases. This fits the wider trimming of overlapping test cases across the suite, so I drop this case entirely rather than rework it into a lighter form.

Once it is gone, assertArrayEquals, Uri and InputStream have no other users in this class, so their imports go too. File, Looper, RingtoneManager and the setSound helper stay, because the remaining tests still need them. I still need to check whether FOLDER is used anywhere else in the class. If nothing uses it, it should probably go as well. Nothing new needs pinning. The remaining tests should compile cleanly and still exercise setSound and its answer.